The filter bottom sheet no longer builds against the shared pieces it depends on. The toolbar, the bottom call-to-action section, the main filters screen and the size, color, price, review-score and sort-by screens now use different parameter names. The filter view model and the UI state now expose their values differently. Until the sheet catches up, the product list filters can't ship. The sheet should work with the current APIs and behave as it does today: the same titles, badge counts, clear and reset behaviour, snackbar undo, pick-up and sold-out toggles, and flex facet handling.

The sheet observes the shared filter view model and the product list view model, derives a title, a badge count and a "has selection" flag from the current UiState, and hands everything to a toolbar, a bottom CTA section and one body screen per state. Today it reads `uiState.value.filterKey`, `flexFacetId` and `flexFacetName` as properties. It calls `parseFilters(filters = ...)`, passes arguments such as `tag`, `isMainScreen`, `mainOptions`, `sizeOptions` and `onPriceSelected`, and calls `viewModel.isPickUpActive()` as a function. Those names and shapes no longer match what the components and view models declare, so this file is the one holding the build back.

The fix is to adapt every call site to the current signatures and leave the logic alone. The UiState values now come through `getFilterKey()`, `getFlexFacetId()` and `getFlexFacetName()`, so the title `when`, the count `when`, the CTA enablement check, the clear routing and the flex facet lookup all switch to those getters. The toolbar becomes `count`, `showFoundationTitle`, `showDivider`, `categoryTitle`, `onRightButtonClick` and `onLeftButtonClick`. The bottom section becomes `itemCount`, `showClearAll` and `isParentLayer`. The main screen, size, color, price, review-score and sort screens get their new names too. The product list view model now holds `isPickUpActive` as a plain `var`, so it is read rather than called. I could add adapter overloads in the components that keep the old names, but that leaves two vocabularies alive for the same parameters. Renaming here keeps one source of truth.

Positional arguments need care. The toolbar's trailing navigate-to-main lambda was positional. I name it `onLeftButtonClick` so it cannot silently bind to a different slot after the reorder. The bottom section's two trailing lambdas and the `listState` argument to the main and size screens stay positional. That only compiles if the named arguments before them still sit at their declared positions. It needs a check against the declarations, because a mismatch there could swap handlers rather than fail.

One call changes in kind. `onDismissSnackBar` clears `removedTags` in place today; I assign a fresh `mutableListOf()` instead. `onSnackBarAction` takes `filterViewModel.removedTags` into a local before using it. Swapping the reference means any earlier holder of the old list probably keeps its contents rather than seeing them emptied underneath it. I still need to look at how `removedTags` is declared, to confirm it is a `var` that accepts a mutable list.

The edge cases should behave exactly as before. A flex facet id with no entry in `flexFacetOptions` yields null, which `orZero` turns into 0 for the badge, and it leaves the body empty apart from the spinner. The clear action on a flex facet still matches `mainOptions` by filterId, ignoring case. The category badge still counts STYLE and CATEGORY tags together. Sort still marks `_isSortAppliedByUser` before forwarding the selection. Removing a SORTBY tag still resets that flag.

Other files move with this. FilterManagerImpl follows renamed tag fields and mapper parameters. The product list view model gains the flows the sheet collects and the pick-up flag. The category and flex facet screens need to exist with the parameters this sheet passes. A test should pin down several things:
- the title for each UiState, including the flex facet name going through the same case conversion;
- the badge count for mixed tags (STYLE, CATEGORY and COLOR tags giving 2 on category and 1 on color);
- the CTA enabled only with a matching tag on sub-screens;
- clear routing per state, including the case-insensitive flex facet match;
- the undo snackbar restoring removed tags, and dismissal emptying the list.